ClickDispatcher3 has a fallback for unknown kinds that casts its target to Material's text-field delegate and clears the edit text by hand. TextInputLayout already wires its own clear-text icon, so this copy should go and leave the app's dispatcher handling only the app's own click kinds.

Today the `else` branch of ClickDispatcher3's `when` casts `target` to `com.google.android.material.textfield.e_2`. It reads that delegate's `e` field, and if the edit text is non-null it clears the text and calls `q()`. That is Material's clear-text icon behaviour, copied into an app dispatcher. It ties us to an oddly named internal class whose fields `e` and `q()` are unclear, and TextInputLayout already handles that icon itself. I am keeping the explicit kinds (2, 3, 4 and any earlier ones) unchanged. Instead of the `else` branch I am putting a comment that other kinds do nothing.

An unknown kind then simply falls through silently instead of throwing a ClassCastException on a wrong target. The same cleanup is needed in FocusChangeHandler's default branch (`t`/`v` on `e_2`) and in ViewClickListener's password-toggle default. I still need to check that nothing constructs ClickDispatcher3 with a kind meant for the clear-text icon. A test should pin down that a known kind still reaches its owner, and that an unknown kind is a no-op.